The fever and profile screen tests seed records with two different helpers that disagree. One gives measures an axillary fever type but never marks records active or sets a sync status; the other marks them active with a sync status but leaves the fever type unset. Seeded data should look the same everywhere, the way the phone stores it.

Right now FeverScreens has its own static record(Child, type, drug, value, date). It takes the episode from child.getEpisodeSyncID(), sets feverMeasureType to 1 for measures, and never calls setActive or setSyncStatus. ProfileScreens has a private record(Child, Episode, ...) that calls setActive(1) and setSyncStatus(1) but never sets feverMeasureType. A screen that filters on active records, or reads the measure type, may see different data depending on which base class seeded it. That is probably what makes these tests fragile.

I'll keep one builder in ProfileScreens and make it package-visible so FeverScreens, which extends it, can use it. It will take the episode sync ID as a String instead of an Episode. Then seedEpisode can pass episode.get_syncID(), and FeverEpisodeTest can pass child.getEpisodeSyncID() after seedEpisode has updated the child. The builder gains the axillary fever type for measures, and the FeverScreens copy goes away. Every caller, including FeverEpisodeTest, has to switch to the new signature. The existing fever tests should still pass, for example the one that expects 38.5 after an extra ibuprofen dose. Those tests should also confirm that the seeded records count as active.